The voice recognition screen's binding class doesn't follow the data binding conventions the rest of the app expects. Its click listener is a public, writable field that anyone can assign directly, bypassing the setter that schedules a rebind. It also can't be read back through an accessor or set generically by variable id. Most view fields have opaque names like textView3 and tvHotSearch1 that say nothing about their role. I want the listener held as a proper bindable variable with a getter, and the title, subtitle and tag views given descriptive names so that calling code reads clearly.

Right now `VoiceRecognitionFragmentBinding` declares `public NoRepeatClickListener clickListener`. The impl's `setClickListener` writes that field and sets a dirty bit, and every `onClick` case reads `this.clickListener` at click time. Because the field is public, a caller can assign it directly and skip the setter's bookkeeping. There is also no getter. The tools binding and the VIP package item binding share the same shape, so I'm bringing them to one convention together.

I'm making the listener a `protected` field annotated `@Bindable`, named `mClickListener`, and adding a `getClickListener()` that returns it. I'm not keeping a public field alongside a getter. That would leave two ways to write the value, which is exactly what I want to remove. The impls have to switch to `mClickListener` in both `setClickListener` and every `onClick` case. Importing `BR` and overriding `setVariable` lets `BR.clickListener` route to `setClickListener`, and any other id returns false. The tools binding shows that override; the voice recognition impl probably needs the same, and I still need to check it.

For the views, I'm renaming the public fields to `titleView`, `subTitleView`, and `firstTagView` through `fifthTagView`. The constructor keeps its existing parameter names and assigns them to the new fields, so only field access changes. Every caller that reads the old field names, or wrote `clickListener` directly, needs a look and an update. The VIP binding's `setMemberPackage` becomes `setPack`, so its callers change too. Null must still be accepted by the setter. A test should check these things:
- After `setClickListener(x)`, `getClickListener()` returns x, and null round-trips the same way.
- Each click case forwards the view to the current listener.
- `setVariable` returns true for `BR.clickListener` and false otherwise.